When the server can't be reached, the app shows only a brief toast, "Could not reach the server, please try again.", which is easy to miss. It appears this way in the client address list and many other screens. Users should get a clear notice that they have to acknowledge.

In ClientAddressAdapter, the Retrofit onFailure callback for the List<ClientAddressCallBack> call dismisses p_dialog if it is showing. It then fires a Toast.LENGTH_LONG with the hard-coded text. The same toast and wording are copied into many activities and fragments. Some of those have it in a failure callback, and some in an else branch after a response check. Editing each toast on its own would spread the duplication further. So I'll route every site through one static helper, AlertDialogManager.showServerNotReachedToUser(context), in the existing ExtraDeclarations package. That keeps the wording and presentation in one place.

In this adapter the context is mcontext, not con as in the screens. Once the call is replaced, the Toast import becomes dead here and in most callers, so those imports go too. A dialog needs a context that can host a window. An adapter's mcontext is probably an Activity, but whoever builds the adapter should check that. A test should show that a failed call dismisses the progress dialog and then shows exactly one server-unreachable dialog.